In the topic item layout handled by TopicItemBinding4, the follow button is never wired up. The binding's followText ends up null, even though the layout's like box (bindings[3]) is the follow button. Code that shows or handles the follow control for this item therefore has nothing to act on. followText should point at that view.

Right now TopicItemBinding3's constructor sets followText from its commentText parameter. TopicItemBinding4 passes three nulls into the base constructor, and the comment says the layout supplies no view for them. So whenever the comment view is missing, followText is null. In this layout the follow button is the same TextView as the like box, bindings[3], which is already passed as one of the earlier arguments.

My fix is to have the base class take followText from likeText instead of commentText, and to replace the first of the three nulls in TopicItemBinding4 with bindings[3]. That leaves two nulls, so I'll update the comment to say so and note that the like box doubles as followText. The base-class change also affects every other subclass of TopicItemBinding3, so I need to check each one to confirm its like view really is its follow button. A test should inflate this layout and assert that followText is non-null and is the same view as bindings[3].